The HuanXin setup code contains two near-identical logout sequences. One is written inline in the constructor and logs in again after the logout finishes. The other is a separate method used when login fails with error 202, and it only logs out. This duplication makes the logout behaviour easy to let drift apart. Please consolidate them into one logout path while keeping today's behaviour for both callers.

Right now the constructor builds its own anonymous EMCallBack around EMClient.getInstance().logout(false, ...). That callback logs success or failure and calls initHuanXinLogin() from both onSuccess and onError. The private Loginout() method makes the same logout call with the same log messages, but it never logs back in. It is invoked when the login error code i equals 202. Two callbacks doing the same thing beg to diverge, so I want a single method.

I'll give Loginout a final boolean that decides whether to re-login afterwards. The constructor passes true, and the 202 branch passes false. The log strings and the logout(false, ...) call stay the same. The important constraint is that the 202 path must not start a re-login. If it did, a recurring 202 could trigger repeated logout/login rounds, so that caller must keep its current no-relogin behaviour.

The check has to sit in both onSuccess and onError. The constructor today logs in regardless of whether logout succeeded, and that should not change. A test should confirm three things:
- constructing the config triggers exactly one initHuanXinLogin, whatever the logout outcome;
- a 202 error triggers a logout but no login;
- onProgress stays a no-op.